The recycler adapter base classes are moving their listener setters to new names. Call sites like the friends list presenter still use the old names and won't compile against the updated adapters. They need to switch so the friends list keeps working: item taps and pull-up loading more.

In the friends list presenter, the adapter is built with an anonymous bindItem that binds each FriendsListInfo.ItemInfo to variable 303. The presenter then registers itself through setOnItemClickListener and setOnPullUpListener. The adapter base, probably BasePullUpRecyclerAdapter, is changing these to setItemClickListener and setPullUpListener, so the old calls here will stop resolving. I'm renaming the call sites rather than keeping deprecated aliases in the base class. Many presenters already move together, among them the community screens, the invite search, the team log and the quit-fleet list, so one name avoids two parallel APIs.

Behavior here should not change. The presenter still implements the same listener interfaces, the layout manager and adapter setup stay in the same order, and the title still picks "我的车友" when friendType is 1 and "我的熟车" otherwise. A check should confirm that tapping a friend row and pulling up to load more still reach this presenter's callbacks.